In the wallet trade list, pulling to refresh while a page is still loading can mix stale results into the new list. After a load-more finishes, the load-more indicator stays stuck. Refresh should start cleanly, and paging should finish its indicator every time.

Right now onRefresh resets isFirstPage and mOffset to "0" and calls mPtrLayout.loadMoreDone(true). It does nothing about an mRecordTask that may still be running, and it leaves mIsLoading as it is. An older load-more can therefore finish after the refresh and add its records to the fresh list. A stuck mIsLoading flag can also block later loads. So on refresh I cancel mRecordTask if there is one and clear mIsLoading. It is probably worth checking that a cancelled task's callback doesn't still run its result handling. In the completion handler only refreshComplete is called, and only when isFirstPage is true, so the load-more state never gets closed there.

I'm adding an else branch that calls loadMoreDone(true) for later pages. When a first page clears mDatasource, I also call notifyDataSetChanged right away, so the adapter never holds an outdated count while new records are parsed in. Tests should check that refreshing during an in-flight load-more gives only first-page rows, and that loading more finishes its indicator.